In the camera controller's zoom handling, one line of the comment above the ratio calculation is much longer than its neighbours and breaks the comment's wrap width. It should be rewrapped to match the surrounding lines, with its wording and meaning unchanged, so it reads cleanly.

The comment inside the `use_zoom` branch explains the ratio that is computed as `Math.abs(this.initialDistance/distance*0.025f)`. It notes that the value comes from the field rather than the parameter, that on a pinch's first event it is 0, and it gives the example of 200 then 220 yielding about 0.023 units. The example sentence runs past the width used by the other comment lines, and its final word, "units.", is stranded alone on the next line. That looks sloppy and makes the example awkward to read.

I am only reflowing the text: the break moves to just after "200 then 220", so the rest of the example fits on one line and nothing is left dangling. I keep the wording and the numbers as they are, because changing what the comment says is a separate question from its layout. No code changes, so behaviour, including the overshoot noted in the next comment, stays as it is. No test is needed beyond confirming the file still compiles.